The comment thread screen and the conversation screen each wire their swipe-to-refresh handler as an inline lambda, unlike the screen's other callbacks, which already go through a shared dispatcher. Route these refresh handlers through that shared dispatcher too, so the listener wiring is consistent and swiping still reloads the thread.

Right now CommentThreadFragment sets an inline lambda on the refresher. It looks up the ConversationViewModel through viewModelOf(this) and sends OnConversationReload.INSTANCE into its inputs. A comment above it already says this is "CallbackDispatcher's kind 16". So the dispatcher probably has a kind-16 branch that does the same reload, and only the lambda keeps the logic duplicated. I'll pass new app.jobs.CallbackDispatcher(this, 16) as the listener. That means CallbackDispatcher must implement the refresh listener interface, and its kind 16 must do exactly what the lambda did. I still need to check both of those before I switch.

ConversationFragment gets the same treatment with kind 17. Its lambda also hides liveIndicatorController after sending OnSwipeToRefresh. Kind 17 must keep that hide() call, or the live indicator will stay visible after a refresh. A test should swipe on each screen and check that the right reload event reaches the view model, and on the conversation screen that the live indicator is hidden afterwards.